The touch-handling and seek-bar setup code in VodPlayerController relies on raw magic numbers for the motion-event action mask and the Android API level check. These should be expressed with the framework's named constants so the intent reads clearly and reviewers and lint don't have to decode literals.

In the touch listener, the action is masked with 0xff, and a comment explains that this equals ACTION_MASK and strips the pointer index. Further down, where the duration is first applied to the seek bar, setMin(0) is guarded by Build.VERSION.SDK_INT >= 26. Both literals work, but each one needs a comment or outside knowledge to understand. MotionEvent.ACTION_MASK has the same value as 0xff, and Build.VERSION_CODES.O is API 26. Swapping them in therefore changes nothing at runtime. The switch on ACTION_UP and the others still matches exactly as it does now, and setMin still runs on the same devices.

I keep the comment but shorten it, because once the constant is named it no longer needs to say what 0xff equals. I'm not switching to getActionMasked(). It would also work, but it is a slightly larger change, and the goal here is only readability. No new test is needed beyond checking that gestures and seek-bar behaviour stay the same.